Asking the module for an image or video thumbnail crashes when the media store has no thumbnail for that id. It should return null instead, so JavaScript callers can check for a missing thumbnail rather than have the app fail on ordinary media.

Today getImageThumbnail and getVideoThumbnail take whatever MediaStore's Thumbnails.getThumbnail hands back and call compress on it straight away. When the store has no thumbnail for the id, that bitmap is null, so the compress call throws a NullPointerException and the failure reaches the caller. Both methods already start with objThumb set to null, so the simplest contract is to return that value as soon as the bitmap is null. I'm not wrapping the whole method in try/catch as getImageAtTime does, because that would also hide real compression failures. While I'm in getImageAtTime, I'll move the MediaMetadataRetriever out of the try and release it in a finally block, so the native retriever is freed even when setDataSource throws.

The test needs to pin down the null path for both kinds of thumbnail. It should ask for ids 7 and 8 before the Robolectric shadow is given a stub bitmap and assert null. After the stub is set, the same calls should still yield JPEG blobs.